The invoice list screen calls its pull-to-refresh layout and its search-result dialog through short, unclear names like `c_2`, `h`, `O`, `d`, `e0` and `j0`. These names do not match the public API of the refresh and dialog libraries the project depends on. The code is hard to read, and it probably does not build against those libraries.

The screen should use the libraries' documented class and method names. Its behaviour must stay exactly the same:
- paging and refresh,
- turning load-more on and off,
- showing and dismissing the search-result dialog.

The aim is that the module builds and the code can be maintained.

Today the activity talks to SmartRefreshLayout and to the kongzue dialog through single-letter or suffixed names. The listener is an `OnRefreshLoadMoreListener`, yet it overrides `b` and `d`. The layout is configured with `h(false)` and `O(...)`, and finished with `d(...)` and `f(...)`. The search dialog is a `c_2`, built with `V`, `e0`, `f0`, `c0`, `b0` and `h0`, shown with `j0` and dismissed with `g`. Whether it is visible is read from a field `h`. None of these names say what they do, and the same letter means different things in different places. For example, `d` is the refresh callback on the listener but the finish-refresh call on the layout, and `h` is both the load-more toggle and the dialog's visibility flag. These names probably do not resolve against the libraries' public API, so this file likely fails to compile.

I will map each call onto the documented name by its role:
- `h` becomes `setEnableLoadMore`, and `e` becomes `setEnableRefresh`.
- `O` becomes `setOnRefreshLoadMoreListener`, and `M` becomes `setOnLoadMoreListener`.
- On the listener, `b` and `d` become `onLoadMore` and `onRefresh`.
- On the layout, `d` and `f` become `finishRefresh` and `finishLoadMore`.
- The dialog becomes `FullScreenDialog`. Its chain becomes `build`, `setCustomView`, `setOkButton`, `setCancelButton`, `setAlign` and `setTitle`, then `show`, `doDismiss` and `isShow`.

The roles can be read from the comments and call sites. The load-more callback is the one commented as pull-up loading and the one that increments `currentPage`. The `bindSearchResultView` comments say refresh is switched off and load-more is wired up. I prefer renaming calls in place over adding a wrapper or helper layer. The libraries already offer these names, and a wrapper would only add another thing to keep in sync.

Behaviour has to stay exactly as it is, so I keep every argument and every branch:
- Setup disables load-more.
- `onLoadMore` advances `currentPage` before `buildRequestParams()` runs and passes `false`. `onRefresh` resets the page to 1 and passes `true`.
- In the load-finished callback, `enableLoadMore` is applied only when `isFinishLoad` is true. Both finish calls always receive `isFinishLoad`.
- `finishRefresh()` still rebuilds and shows the dialog when it is null or not showing. That also replaces the adapter each time, and both read the same list in `pagePojo`.
- `onSearchResultSure` still dismisses the dialog and then returns `false`.

I should check the parameter order of `finishRefresh(boolean)` and `setEnableLoadMore(boolean)` against the library version in use, so that a boolean does not get misread as a delay or some other argument.

The same pattern appears elsewhere. The sibling invoice-apply activity and the list fragments in the business module use the same pattern. Those fragments also import the listener and `RefreshLayout` through odd package paths, and they take a component type whose name is unclear. These files need the same treatment, or the module still won't build. In this file I also change the dialog import to `FullScreenDialog`. I still need to confirm that `FullScreenDialog` lives in the `v3` package of the dialog library version the project pins. I also need to check that the imports for `RefreshLayout`, `OnRefreshLoadMoreListener` and `SmartRefreshLayout` already resolve.

Two edge cases are worth a check. First, `isShow` must be readable from outside the dialog class. If it is not public in this library version, the visibility test needs the library's accessor instead. Second, `setOkButton`'s callback must still return a boolean. The current lambda returns `onSearchResultSure`'s result, so its signature has to match the library's listener interface.

Testing should first confirm that the module compiles. A test should then pin down paging:
- A refresh requests page 1 with the refresh flag set.
- Each load-more requests the next page with the flag cleared.
- Load-more stays disabled until a finished load sets it.

A second check should cover the dialog:
- The search dialog is created and shown only when it is absent or hidden.
- Confirming a selection dismisses it.